The album cover uploader still imports Logger from the old cn.brilaro.app.util location, which no longer matches where the project's logger lives. Its callback interface is also named differently from the sibling cover uploader's IUploadImageFile. Callers should see one consistent callback name, and the file should compile against the current logger.

AlbumCoverUploader posts an album cover over OkHttp and reports the result through a nested callback interface called UploadImageCallback. It has upload_image_file_success and upload_image_file_error methods, and setIUploadImageFile takes it as its argument. The setter's name already says IUploadImageFile, so the type name is the odd one out. The new CoverUploader declares a nested IUploadImageFile with the same two methods. Renaming this interface to IUploadImageFile lines the two classes up. I am keeping it nested rather than sharing one top-level interface, because CoverUploader also keeps its own nested copy.

The Logger import is moving to app.util.Logger across the codebase, and this file must follow or it stops compiling. Every caller that implements or refers to AlbumCoverUploader.UploadImageCallback has to be renamed too, so I still need to search for those. The method signatures stay the same, so behaviour does not change. A compile of the whole module is the real check.